The content lambda for the expandable section still expects the old composer type and calls the section through its old entry point. Every other composable lambda now receives the project's current composer type, so this one is out of step and can no longer render the expandable section.

Today `invoke` casts `composerArg` to `androidx.compose.runtime.Composer` and passes it to `ExpandableSectionKt.expandableSection` along with `expanded`, `content` and the flags. The flags are `changed` with bit 0 set, run through `AppUtilsKt.interleaveBits`. The surrounding lambdas now treat the composer as `A0.j_2`. With that, the old cast probably fails at runtime, and the call probably no longer matches the section function's current owner and signature.

I will switch the import and the cast to `j_2`. I use a plain cast, as `ListScreenInvoker` and `StatusBadgeLambda` do, rather than the `A0.n_2.a` helper that some other lambdas use. I will then call `SectionKt.expandableSection`, casting `content` to `M9.q_2`, the type its parameter seems to want. The field's declared type still needs a look, because a mismatched lambda would now fail at this cast. The flag handling stays exactly as it is. A test should invoke the lambda with a `j_2` composer and check two things: the section renders, and it receives `interleaveBits(changed | 1)`.